The instance and model tables in the node observer keep their own arrays, but adding, deleting or clearing items does not notify the JTable. As a result, the view and selection are not updated. A selection can still point at a stale or out-of-range row after the table shrinks. Each change should move or drop the selection correctly, just as it does in the community observer.

Today addInstance inserts a new item into the sorted instArray by swapping it down from the end, and deleteInstance shifts later items left over the first entry whose compareTo matches. The clear method nulls the array and resets nbInst. None of these tell the JTable or its selection model what happened, so the selection index stays where it was. I want each mutator to fire the precise model event after it leaves the synchronized block. For an add, I fire rows inserted at the index where the swap loop stops, so I record i in the else branch. A delete fires rows deleted at the matched index, and only if one was found. A clear fires data changed. I prefer precise row events over a blanket data-changed, because they let the selection shift along with the rows instead of being reset.

ModelTable's addModel, delModel and clear need the same treatment. SONode's comments about stale selections probably need updating too. A test should add, delete and clear items and check that the selection follows, or empties when its row goes, in both tables.